The contract-operation tests reach their interesting states by writing status codes straight into the fake server's store. The "take back a reader's view" test, for example, hand-sets column and row statuses and adds a second reader by hand, so it never checks that the app itself gets a draft into those states. Nothing covers a drafter signing a new draft, leaving without sending, and then withdrawing that signature. I want these flows driven through the app's own screens, with a check of which "更多" menu items the detail offers in each state, because that menu is what users act on.

Today the view-cancelling test starts from the 劳动合同 fixture with both ann and bob as parters. It sets ann's colsStatus to 2 and bob's rowsStatus and colsStatus. It then adds carol as a third Parter built by hand. After that it opens the view list, checks one row, and asserts that carol is the parter left. This shows the list screen can delete a reader. It does not show that sending to readers yields colsStatus 2 for the drafter, or what happens to her status once the last reader is gone. Those numbers are my guesses in the fixture, not values the app produced.

The fix is to start labour as ann's own draft, in the 可编辑 state, and let her act on it. ContractListTest.contract adds bob as the second parter, so I drop index 1 in setup. The comment should say why, because the test now depends on nobody else holding it. Signing goes through SignTest.chooseAndSign, SignTest.enter and host.smsCode, and SignTest.addSign gives ann a signature. The code arrives over the fake phone, so setup has to call host.listenToPhones() and teardown host.hangUp(). I also keep ann in a field instead of a local.

I split the work into two tests rather than one long chain. In the first, ann uses 签署并发送 (item 2), signs, and leaves the sign screen without sending. The list row should then read 待发送. I can't tell when the list refreshes, so I wait on ContractListTest.state for that text instead of asserting at once. Then 撤销签署 (item 16) with its confirm button should finish the detail, clear own.signed, and bring the row back to 可编辑.

I also want to pin what the menu offers. A small public static helper, offered, can walk the options menu's submenus and collect item ids in order. I make it public so other detail tests can reuse it. I expect 2, 16, 3 while signed but unsent, and 1, 19, 2, 6, 3 once the draft is editable again. Comparing whole ordered lists catches an item that shows up in the wrong state, not only a missing one.

The second test sends to two readers through 发送 (item 19) on ContractMultiSendActivityV5. I type each e-mail into the CleanableEditeTextView and fire IME_ACTION_SEARCH. There is a trap when waiting for the receiver row: the input still holds the e-mail, so a plain text search would pass too early. I wait for "TextView: " plus the e-mail in Host.describe instead. After submit, labour should have three parters, and ann and the last reader should both have colsStatus 2. Then 取消查看 (item 20) removes readers one at a time in a loop. Each pass waits for the row count and checks the parter count. The lambda needs an effectively final copy of the loop variable. Ann's colsStatus should stay 2 while one reader remains and fall to 0 after the last, which is the return to an editable draft.

Other tests lean on the same assumptions and need the same treatment. CreateContractTest and SendToSharedPhoneTest now sign before sending, listen to phones, and expect ann's colsStatus to be 10 once she has signed. ContractListTest gains the state helper and an openContractTab that takes a user and a row count. Any remaining test that sends straight from an unsigned draft probably needs a look too.